MenuPanel's names mislead. The static method that only returns the height of font 0 reads as if it built a default panel. The field holding the last key mask looks like a single key. The paint loop also carries leftovers: a temp copy of each key, a "0 +" in the string lookup, and a "- 0" in the right label's x position. Names and expressions should say plainly what they mean, with behavior unchanged.

Today createDefault only returns Graphics.fontHeight(0), and callers use it as the soft-key bar height. GameCanvas subtracts it when working out panelHeight, ShopItem.open adds it to padding to get a top, and GameScreen uses it to place an image near the bottom. Calling it softKeyHeight matches those uses, and every caller has to switch to the new name. I still need to search the project for any other reference. In setKeyMask, lastKey stores the whole mask, which the early return compares against, so lastMask fits. Its initial -1 stays as it is.

In paint, the local k is assigned but never read apart from the test. I can check this.keys[i] directly and keep the same condition, keys[i] >= 0 && visible. Strings.get(0 + keys[i]) and 240 - w - 1 - 0 lose their no-op zeros. The right label still ends one pixel short of 240, so the x = 189 example for a 50-pixel label still holds. None of this changes behavior. A test should confirm that softKeyHeight equals fontHeight(0), that repeating setKeyMask with the same mask leaves keys untouched, and that both labels draw at the same positions as before.